The QQ share callback in BuyActivity tells QQ shares from Qzone shares by comparing the request code against the bare numbers 10103 and 10104. Those numbers carry no meaning for a reader, and nothing keeps them in sync with the Tencent SDK. The check should use the SDK's own named request codes, and behaviour should stay as it is today.

Right now onActivityResult forwards the result to Tencent.onActivityResultData with a BaseUiListener tagged "qq" when the request code is 10103. It tags the listener "zone" when the code is 10104, and it ignores every other code. Nothing is actually broken. The problem is that the literals are magic numbers, and the comment above them repeats the same numbers, so a reader has to already know what they stand for. The Tencent connect SDK provides these values as com.tencent.connect.common.Constants.REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. I'll import Constants and compare against those. I'll also reword the comment to talk about QQ and Qzone shares rather than numbers.

I'm not going to define local constants in this class. That would just copy the values again and could drift from the SDK. The import's simple name, Constants, might clash with some project class, so I'll check that nothing else in the file expects a different Constants. The same literals probably appear in other activities that share to QQ, and they should get the same treatment. A test should confirm that each SDK constant still sends results to the listener with the right tag, and that other codes are still ignored.